On the payment receipt detail screen, the "Created by" row in the summary shows the creator's name in red, like a warning or amount value. It is plain information and should use the normal text colour. Separately, the error dialog helper's calls are being reworked elsewhere, and this callback must keep showing the same success dialog and the same throwable-error dialogs, with the same retry dispatch codes and PaymentReceipt module reporting. Both fixes are wanted so the screen reads correctly and the callback keeps compiling and behaving as it does now.

The callback builds a list of GenericIdAndNameModel rows for the receipt summary. The last row, labelled with R.string.created_by and filled from summary.creatorName, sets isRedColor = true. Nothing about a creator's name calls for red, so this looks like a copy of a neighbouring row such as the over-payment one. Dropping the flag lets the row use whatever default the model has, which is probably not red. I should check the model's default for isRedColor to be sure.

The other part concerns every call to ErrorDialogHelper here: showDefaultDialog for the success message, and three showThrowableError calls for the Pair, Triple and Quadruple targets. Today they all use named arguments such as context, throwable, action, module, eventListener, icon and positiveLabel. The helper is being changed alongside this, and named arguments probably no longer match its declaration, for example if its parameter names change or it is no longer declared in Kotlin. Switching to positional arguments keeps these calls independent of parameter names. I could instead rename the arguments to the new names, but that keeps the callback tied to names that may move again.

Positional arguments make order matter, so I need to get it right. The Pair and Quadruple calls are already written in context, throwable, action, listener order, and the success dialog in context, title, message, icon, positive label order, so those keep their values as they are. The Triple call is different. It lists action before throwable and also passes module, so I reorder it to context, throwable, action, ErrorModuleCategory.PaymentReceipt, then the listener with dispatcher code 3. I also pass an explicit trailing null, which is probably needed because the overload that takes a module expects one more argument with no default value. I need to confirm this against the helper's real signature, since a swapped throwable and action would still compile only if the types allowed it, and they do not.

Tests should check that the "Created by" row no longer sets the red flag. They should also check that each error branch still passes the right throwable, action, module and dispatcher code (5, 3 and 4) to the helper, and that the success dialog still shows the finish label and success icon.